The invitation success callback and its sibling callbacks are hard to read. They use one-letter names for the network-library listener interface and the fragment helpers, such as `x`, `a`, and `h()`. I want them written with the real Volley listener types and the standard fragment methods, so that maintainers can follow what happens when an invitation is sent. Behaviour must stay exactly the same.

Today `InvitationCallback` implements `com.a.a.x<SmartKeyRoot>` and overrides `a(SmartKeyRoot)`. On a successful smart key request it hides loading, shows a long toast with the `access_invitation_sent` string, and finishes the hosting activity. It reaches these through `fragment.h()` and `fragment.a(int)`. These names are unclear in isolation. From how they are used, `x` is the Volley success listener, `h()` returns the activity, and `a(int)` fetches a string. I'll switch the class to `Response.Listener<SmartKeyRoot>` with `onResponse`, and use `getActivity()` and `getString()`. The toast duration, the application context and the finish call all stay as they are.

This only compiles if everything around it moves together. `AccessInvitationFragment` needs to expose `onCreateView` and `onCreate`. `ErrorCallback` needs `Response.ErrorListener` and `VolleyError.networkResponse`. `ApiClient.createSmartKey` must accept the Volley listener types, which probably still needs a look. The sibling success listeners in accessrequest and support get the same renaming so they stay consistent. Renaming alone is safer here than restructuring the callbacks. A test should check that a successful response hides loading, shows the sent toast, and finishes the activity.